In the list screen, the loops that parse company search results and review results use misleading local variable names. The companies array is called `categories` and the reviews array is called `discList`. They should be named after what they hold, so readers aren't misled when maintaining this code.

Two result handlers in ListActivity read a JSON array and fill `searchList` from it. The first reads "CompanyList" into a variable named `categories`, iterates it, and passes each object to `UserFunctions.putCompany`. The second reads "Review" into `discList` and feeds `UserFunctions.putReview`. Those names were probably carried over from nearby category and discussion handlers. Someone skimming the file could think these blocks parse categories or discussions. I'm renaming them to `companies` and `reviewList`, which matches the JSON keys and the put* helpers they call.

This is a purely local rename inside each block. The JSON keys, the loop bounds (`length()`), the `getJSONObject(i)` calls and the "8a" log lines all stay as they are, so behaviour is unchanged. The variables are block-scoped, so nothing outside the loops needs updating. I'll check that neither new name shadows an existing field or local in those methods. No new test is needed. The existing company and review list loading should behave exactly as before.